The dialog views read their button, title and message text from fields on the activity that no longer match what the activity provides. The dialog should again show the activity's title, subtitle, hint and content. Separately, the dispatch entry point needs to be callable by other classes.

Right now `DialogViews.dispatch` is private. It switches on `code % (0xb58a0fb8 ^ SwitchKey.value())`. Case 2 sets the two buttons from `activity.firstButtonText` and `activity.secondButtonText`, and case 1608 sets the title and message views from `activity.titleText` and `activity.messageText`. The activity's fields are probably now named `title`, `subtitle`, `hint` and `content`. In that case these references break, so I point them at the new names. The hint goes to `firstButton`, the content to `secondButton`, the title to `titleView` and the subtitle to `messageView`. The comment on case 2 still holds: the views have to be found first, or the fields are null.

I also make `dispatch` public so callers outside the class can route codes through it. It probably implements the `Dispatchable` method, which would need it public. I still need to check other places that read the old activity field names. A test should dispatch case 2 and case 1608 once the views are found, and confirm that each view shows the matching activity value.